ChannelDetailBinding, the binding for the order header row (vh_order_header), has no static way to inflate its layout. Callers cannot create it from a LayoutInflater and parent the way they can with the other view-holder bindings. They need a standard entry point that inflates the header and returns the typed binding.

Today ChannelDetailBinding is an abstract ViewDataBinding. It only has a constructor that stores its image and text views, such as invalidOrderText, orderChannelText and orderNumberText. Nothing ties the class to its layout resource, so an adapter that needs the header has to go through DataBindingUtil itself and cast the result. The sibling bindings in this package, such as SimpleTextBinding, ComposeBaseBinding, InfoRowsBinding and SummaryBinding, are getting the same static inflate(inflater, parent, attachToParent) entry point. I want the header binding to match them.

I'll have the method delegate to ViewDataBinding.inflateInternal with com.tech.bazaar.shipper.R.layout.vh_order_header and DataBindingUtil.getDefaultComponent(). That is what the generated-style bindings use, and it keeps the layout id in one place instead of at each call site. It needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The view-holder code that builds the header should probably switch to this method, but that still needs a look. A test should check that inflating against a parent returns a non-null ChannelDetailBinding whose text views are wired up. It should cover both attachToParent true and false.